Work-order forms are built with FormConfig using `label` and `placeholder`. FormConfig now names these fields `title` and `hint`, so every place that builds a form must use the new names. The community, grid, classify and problem-description forms need updating so they compile and keep the same captions and prompts.

WorkOrderFormFactory builds the community, grid, classify and problem-description forms by passing `label` and, for some, `placeholder` to FormConfig. FormConfig's parameters are now called `title` and `hint`, so these named arguments no longer match. The fix is a pure rename at each call site: the Chinese caption strings such as "项目", "所属网格", "服务分类" and "问题描述" stay the same. So do the "请选择" and "请输入" prompts, `required = true`, and `maxLength = 300` on the problem description. I'm not adding a compatibility alias for the old names. That would leave two ways to say the same thing and hide call sites that were missed.

The same rename has to reach every other builder too, including CommunityFormInserter, BookTimeFormInserter, ProblemFormBuilder and WorkOrderFormBuilder. Any remaining file that still passes `label` or `placeholder` will fail to compile, which makes missed spots easy to find. A test should check that each factory form reports the same title, hint, required flag and maxLength as before.